The store survey screen's binding class calls its two included sections `toolbar` and `addressLayout`. Those names say nothing about what the sections hold, which is the backstore section and the competitor section. Anyone reading or wiring the screen has to look up which include is which. The binding should expose the includes under names that match their content, as the other form bindings are being changed to do.

Right now StoreSurveyBinding registers `toolbar` and `addressLayout` through setContainedBinding in its constructor. It flushes them with executeBindingsOn, `addressLayout` first. hasPendingBindings checks `addressLayout` and then `toolbar`. invalidateAll sets mDirtyFlags to 0x4L and invalidates both before calling requestRebind. The layout binds no variables of its own, so all it does is pass work to the two includes. The only problem is the names. They probably come from the superclass CoordinatorListBinding, and "toolbar" in particular is misleading for a survey section. I am renaming them to `backstoreSection` and `competitorSection`. The same kind of rename is going through the other bindings, where `imageForm` becomes `referenceInputs`, `include` becomes `storeSelector`, and so on.

I am keeping the structure and order exactly as they are: `toolbar` maps to `backstoreSection` and `addressLayout` maps to `competitorSection`. Only identifiers change. Dirty-flag values, call order and pending checks stay the same. Swapping the mapping by mistake would still compile, because both includes are probably the same binding type. So I need to confirm the pairing against which layout each field actually inflates. The field declarations in CoordinatorListBinding, the layout include ids that produce those names, and any activity or fragment that touches `binding.toolbar` or `binding.addressLayout` all need to change with this, and I still have to look at each. A test should inflate the layout and check that each renamed field is non-null. It should also check that each field's root view is the expected section, and that invalidateAll leaves no pending bindings after executePendingBindings.